The binding implementation classes in the common module refer to view ids through `R$id`. That is not a valid way to name the nested `id` class in Java source, so these classes probably fail to compile. They should build, and every id-only view should still map to its bindings slot.

Each binding class fills `sViewsWithIds` in a static initializer. It maps view ids such as `scene_container`, `categoryDisplay` and `inputMessage` to fixed slots in the bindings array, here 6, 7 and 8. The ids come from an import of `de.cyreno.android.common.R$id`. In source, the generated id constants sit in the nested class `R.id`. Why the dollar form appears is unclear, but the compiler probably cannot resolve it as a type.

The simplest fix is to import `R` and write `R.id.<name>`. I could import the nested class as `R.id` instead, but using `R` matches how Android code normally references resources. The slot numbers stay as they are, because only the reference form changes. The same swap applies to the other binding implementations and to any remaining files that still import `R$id`, which I still need to find. A build of the module is the real check. An inflation test should confirm that each id-only view, such as the input message field, lands in its expected slot.